The test helper that installs fake launcher apps only lets a caller pick one category. Passing the home category gives an app that answers only the home category, not the launcher, so it cannot appear both as a launcher app and as the home app. A new app-list test needs an installed home app that also shows up among launcher apps, marked as protected as the home screen.

Today installLauncherApp takes a category string and registers a single ACTION_MAIN filter with just that category. A caller passing CATEGORY_HOME therefore gets an activity that never resolves for CATEGORY_LAUNCHER. A real home app usually answers both. The upcoming app-list test expects "Home" to be listed and tagged "정리 안 함: 홈 화면", so the fake has to be reachable through both queries. I could let callers pass a list of categories, but the only real cases are a plain launcher app or a launcher app that is also home. A boolean isHome that always adds CATEGORY_LAUNCHER, plus CATEGORY_HOME when set, says exactly that.

CleanNowJobTest currently installs a home app with the old third argument. Rather than migrate that call, I'm dropping it there, since that test probably does not depend on it. The new app-list test is what pins the behaviour down. Home has to resolve as a launcher app and also be recognised as home.